The AppComponent accessor that returns LoginSharedPreferences is named getImageLoader, and the providers that call it inherit the wrong name in their code and comments. Readers are misled into thinking an image loader is involved. The accessor should be named for what it returns, and every caller should follow.

Right now LoginPreferencesProvider.get() calls this.component.getImageLoader(), passes the result to Preconditions.checkNotNullFromComponent, and returns it. Nothing about images is involved. The name is simply wrong, and the class comment repeats it. The Kotlin AppComponent declares getImageLoader() with a LoginSharedPreferences return type backed by provideLoginSharedPreference(). Neighbouring accessors have the same issue: notificationHelper() returns HttpLoggingInterceptor and getChucker() returns RequestInterceptor. I'm renaming those to match their types as well, so I'm not leaving the misnamed interceptor accessors in place.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. An alias would keep the misleading name callable, and it would leave two entry points for the same binding. The behaviour stays identical, with the same null check and no caching. Every caller has to move together: NetworkClientProvider, ApiClientProvider, LocaleProvider, AppComponent.ProfileProvider, and DownloadComponent's PrefsProvider and StorageProvider. I still need to check the callers in other files. Compilation is the real test. A provider test should confirm that get() still returns the component's LoginSharedPreferences instance.